In BiometricDeviceItemResponse, the nine-argument constructor and toString() use opaque local and parameter names such as str, str2, str3 and j. Someone reading the constructor or calling it from an IDE cannot tell which String is the partner device ID, the name or the network name. Give the string and id values descriptive names matching the fields they carry, so the code reads clearly and signature hints are useful. Behaviour and output must not change.

Today the constructor takes (Date date, String str, String str2, String str3, long j, ...) and assigns them to partnerDeviceId, name, networkName and id in that order. toString() copies the same fields into locals named str, str2, str3 and j before building the string. The three adjacent String parameters are easy to swap by mistake, since nothing in their names tells them apart. The doc comment already warns that parameters come in parcel order rather than field declaration order, which makes clear names more important.

I rename the three String parameters and the long to partnerDeviceId, name, networkName and id, and give the toString() locals the same names. Inside the constructor the assignments use this., so the parameters shadowing the fields does no harm. In toString() the locals shadow the fields too, but they hold the same values, so the output is the same. I leave date, networkType, status, bool and l alone. The first three are already readable, and I keep the rename limited to the values that are actually confusing. Parameter order, types and the toString() text all stay exactly as they are, so callers, the parcel read path and any serialization are unaffected.

This is source-only, with nothing else to update. A test can check that a fully populated instance gives the same toString() as before, with each value next to its matching label. It can also check that the constructor still maps each argument to its field, especially the three Strings.